In BaseAdController, the public field named `type` actually accumulates mode bits OR-ed in by setMode, and getCurrentPosition returns it. The name misleads anyone reading or extending the controller. Rename it to describe what it holds, and tidy getActivity, without changing behaviour.

Today `type` is a public int that setMode ORs each incoming mode into. getCurrentPosition returns it unchanged, and the comment there already says it returns the mode bits accumulated by setMode. So the field is a bitmask of modes, not a type, and the name hides that. I'm renaming it to `modeBits` so the declaration, setMode and getCurrentPosition all read consistently. I'm not also renaming getCurrentPosition, because it overrides the PlaybackControl interface method and renaming it would ripple into the interface and its callers.

Because the field is public, subclasses or other classes may read or write `type` directly. I still need to search the project for those references and update them, or the build breaks. While I'm here, getActivity keeps a temporary it doesn't need, so I'll return the null-checked cast directly. It still returns null when activityRef is null. Tests should pin down that repeated setMode calls accumulate bits as they do now and that getActivity still returns null when there is no holder.